The playlist manager service is out of step with the classes it works with. It still calls the playlist loader, the Playlist model, the audio service and the local broadcast manager by names that do not match their current APIs, including an unclear single-letter method for sending broadcasts. It also aborts loading whenever the loader reports it has "finished", which is what a successful load looks like. As a result, a valid cached playlist may never reach the player. The service should build again against the current APIs. It should abort only when loading was cancelled or actually failed.

The file-loading path opens the file through playlistLoader and computes the playlist's age as the current time minus the loader's last-modified value. It then bails out if the loader is cancelled or finished. Otherwise it loads the playlist when the age is within bounds: no limit when maxAgeMillisecs is zero or less, else an age between zero and the limit inclusive. It marks the status FRESH and hands the result to AudioService. Everywhere the service tells the app something, it calls broadcastManager.a(intent). It reads the playlist id as playlistId, both when broadcasting and when building an expanded playlist with Playlist.PlaylistBuilder.

The immediate need is to match the APIs of the collaborating classes. The activity side is moving to a similar vocabulary, with isSameAs and item.uri in place of older names. So the loader calls become load(this, filename), timestamp and getPlaylist(this). The audio service hand-off becomes onPlaylistLoaded(playlist), and playlist.playlistId becomes playlist.id. The opaque broadcastManager.a(...) becomes sendBroadcast(...) in all five places it appears, so every broadcast path reads the same way. This is a mechanical rename. I keep each call in the same place and order, so the status sequencing and the broadcast extras stay as they are.

The one rename that changes behaviour is the guard. Testing isFinished() next to isCancelled() treats a completed load as a reason to return null, which is backwards: after a successful load the playlist should be read. The condition I want is "cancelled or failed", so I use hasFailed() and correct the comment to match. I considered leaving the guard and reordering the loads instead. But the code reads as "skip if aborted, otherwise check age", and a failure check is the honest form of that.

I am deliberately not changing a few edge cases. A negative age, meaning a modification time in the future, still counts as stale because of the playlistAge >= 0L test. FRESH is still set before anyone checks the playlist for null, so a loader that returns null leaves FRESH in place, and onPlaylistLoaded receives that null. That is worth a closer look separately, but not in this change. In the expand path, getIntExtra still defaults to 0, and getStringArray(0) would throw, so callers must keep supplying all the resource ids.

Outside this file, the loader needs load, timestamp, hasFailed and getPlaylist with those signatures. Playlist needs a public id field, AudioService needs a static onPlaylistLoaded, and the broadcast manager type needs sendBroadcast(Intent). I still need to confirm that each of these exists in the project. I also need to check that no other caller of the old names remains, particularly anything else that reads playlistId or calls AudioService.setPlaylist.

A test should pin down the guard. A loader that completed successfully with a fresh timestamp must yield a playlist, set FRESH and pass the playlist to the audio service. A cancelled or failed loader must yield null without reaching the audio service. Age handling needs coverage too: a timestamp in the future, an age exactly at maxAgeMillisecs, and maxAgeMillisecs of zero. For the broadcasts, an observer should see intents delivered through sendBroadcast carrying PARAM_OUT_PLAYLIST_ID equal to the playlist's id, both after loading from file and after expanding.